Leaving the sign-up or phone verification screen while a Firebase request is still in flight can crash the app. The late callback touches a view binding that is already gone. Leaving early should be harmless, and work already started, such as the account and profile writes, should still finish. Tests need a way to reproduce this timing.

The crash comes from the callbacks themselves. Callbacks on signInAnonymously, createUser, the profile write, sendPasswordResetEmail and onVerificationCompleted run later on the main looper. By then onDestroyView has set _binding to null, and the binding getter's !! throws. I guard each callback on _binding being null, so it returns early. I also cancel the countdown in onDestroyView, because it holds the binding. The writes are not cancelled, so the account and the profile document should still land.

To test this, I need to leave a screen without draining the looper, since App.idle() would run the callbacks first and hide the bug. The test helper file gets settle(), which runs only the nav host child fragment manager's executePendingTransactions. It also gets leaveNow(), which pops the back stack and settles, so the view is destroyed while the callbacks are still queued. The tests then call App.idle(). They check that nothing crashes, that the destination is correct, and that the signed-up user and profile exist.